MoveAdvisor depends on class names that no longer describe what they hold, and the project is being moved to a consolidated layout. Its static clock and check helpers now live with the other static canvas state, and the terrain table, unit type table and vector copy helper now belong with the other map data. The terrain record type is being merged with the other small record types. MoveAdvisor needs to follow this so it compiles against the new layout, while AI move planning, the per-unit time budget and purchasing keep behaving exactly as they do today.

MoveAdvisor reaches outside itself through a few static entry points. For time it calls Platform.currentTime(), once at the start of each unit in the planning loop and twice more to test whether more than 100 ms have passed since that unit's startTime. For data it reads GameData.terrainTable indexed by unit.type.tier and the cell's terrain kind. It reads GameData.unitTypes when choosing a purchase and GameData.copyVector to clone friendlyPositions before pairing. isRowAllowed also calls Platform.checkHash17(). The terrain lookups give back a TerrainRecord, whose x and y fields are summed into a tile score.

The project is consolidating. Static canvas-wide state and helpers, including the heartbeat fields (clockTicks, lastTimeMs, playerName and the rest), the drag distance and the hash checks, are gathering on GameCanvas. The old instance class that used that name becomes GameController, and GameScreen now creates a GameController. Table data is gathering on MapData, which GameScreen already reads for itemList and TurnController for barHeight. The small record classes are becoming a single Record type, as ServerProtocol.parseRecords now returns Record[][] in place of LayoutEntry. MoveAdvisor still names the old holders, so it will not compile until it follows. The job here is to repoint references, not to change logic.

I am doing a straight rename at each call site. I could add forwarding shims on Platform or GameData, but the rest of the codebase is being switched directly, and leaving two homes for the same static would invite the kind of split state this consolidation is removing. For the same reason I'm not adding a local alias for the terrain record. Code that reads record.x and record.y should declare it as Record, the type the table now holds.

The edge cases all concern keeping behaviour identical. The time budget measures from startTime, and startTime is reset for every unit. Both the start reading and the check readings have to come from the same clock, or the elapsed value is meaningless. So all three calls move together to GameCanvas.currentTime(), keeping the int cast and the "> 100" comparison. The two resume points have to stay as they are. One saves the plan at index with phase 100 partway through a unit, and the other saves at index + 1 after a unit finishes. The terrain score must still be y + x, less 10 on a mined cell, and the unit type loop must still walk the whole length of the table. isRowAllowed still returns false when the check on GameCanvas is true and otherwise defers to isTypeAllowed. I'm only moving that call to its new home, and I'll also update the Javadoc on isRowAllowed so it names the new location.

Other places need a look too. Everything else that touches terrainTable, unitTypes, copyVector, currentTime or the hash checks needs the same repointing. TurnController already moves to GameCanvas.dragDistance and GameCanvas.checkHash9 and to the Cell type, and ServerProtocol moves its heartbeat fields. I should confirm that Record really carries the x and y fields the terrain code reads. I should also confirm that MapData.terrainTable keeps the same two-dimensional [tier][kind] shape, and that nothing still imports the retired names.

For testing, compiling cleanly is the main bar, and then a behavioural check. I would run an AI turn on a fixed map and confirm that the chosen moves, merges, attacks and purchases match the current output. I would also fake a slow clock and confirm that planning still pauses and resumes at the same unit indices, saving phase 100 partway through a unit and moving on to index + 1 between units.